The install script's folder-moving code is cluttered with empty try/catch blocks that do nothing. There is also an inverted branch when relocating the old install folder under "esb", where an empty failure handler sits first and the real work is buried in an else. That makes it hard to tell what actually happens on success or failure. Clean this up without changing behaviour: delete the old location only after a successful move.

After each failed srcdir.renameTo in InstallScript, the code updates moved with !srcdir.exists() and then runs an empty try block with a catch for Exception e11. An empty try cannot throw, so those blocks are dead and only hide intent. I can drop them and keep the moved update exactly as it is. The last block, for the old install folder, tests !targetPathDir.renameTo(...) and puts an empty try/catch in the failure branch. The real action sits in the else, where deleteDir(targetInstallLocation) runs and its result goes into a local, sttatus, that nothing reads.

I'll flip the condition to test the rename directly and call deleteDir only in that branch. I'll drop the unused local, since nothing reads it. A failed rename then still leaves targetInstallLocation alone, as it does today. I'm not adding error handling or logging for a failed rename, because that would change behaviour. It is worth checking later whether deleteDir's return value should feed into moved. A test should confirm two things: a successful move into basePath + "esb" deletes the old location, and a failed rename keeps it.